On the apply-for-return screen, the refund total shown for a product is formatted oddly and sometimes wrongly. Whole amounts show as "30.0" instead of "30.00", and some half-cent amounts round down, so 2.675 shows as 2.67. Money should always show two decimals and round halves up. Tapping the quantity buttons before the product data has loaded should do nothing rather than fail.

Right now formatMoney builds a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so a number like 2.675 is really slightly below the half and ROUND_HALF_UP gives 2.67. The scaled value is then turned back into a double and printed with String.valueOf. That drops the trailing zeros, so 30 comes out as "30.0" and 37.5 as "37.5". I will switch to BigDecimal.valueOf, which works from the double's shortest decimal text, so 2.675 rounds to 2.68. I will return toPlainString from the scaled value, which keeps exactly two digits and never uses exponent notation. I rule out String.format because it depends on locale. The changeQuantity javadoc example then needs "37.50".

changeQuantity reads productData to cap the quantity at the ordered amount and to compute the total. If the user taps before the data arrives, that is probably a null dereference, so I will return early when productData is null. Tests should check that 30 gives "30.00", 2.675 gives "2.68", and 3 × 12.5 gives "37.50". They should also check that adding at the ordered maximum leaves the quantity unchanged, and that a null productData leaves the field untouched.